The item-content lambda for the lazy row is hard to read. Its local variables have generic names like intValue, intValue2 and i, so a reader cannot easily tell the item index from the incoming change flags or from the combined dirty mask that decides whether the item recomposes. I want these locals to have meaningful names so the skip logic and the item lookup are easier to follow and review. Behaviour must not change.

In LazyRowItemContent.invoke, the second argument is the item index and the fourth is the change-flags integer from the caller. Both are unboxed into locals named intValue and intValue2. A third local, i, collects the dirty mask. When bits 1–2 of the flags are unset, i ORs in 4 or 2 depending on composer.changed(lazyItemScope). When bits 4–5 are unset, it ORs in 32 or 16 from composer.changedInt on the index. i then feeds shouldExecute with bit 0 and the comparison of (i & 0x93) against 146. The index also indexes this.items. With these names it is easy to mix up the index and the flags, because both are ints pulled from Numbers.

I plan to rename intValue to index, intValue2 to changedFlags and i to dirty. That matches the vocabulary the existing comments already use. The same changedFlags name is being used in FadeLayoutContent, so the files stay consistent. I'm not touching the masks or the comparison, only the names.

The risk is a missed occurrence. Every use has to move together: the two mask checks on the flags, the three assignments into the dirty value, the changedInt call, the shouldExecute arguments, and the items.get lookup. Since the names are locals, nothing outside invoke is affected. A test should confirm an item still skips when both scope and index report unchanged. It should also confirm an item recomposes when the index changes and that the right MediaEntry is fetched for a given index.